The pay-tolls payment options screen no longer compiles against the members its base fragment and view model declare. Both the layout hook and the pending-payments stream are affected. It should build again and behave as before: same layout, and pending payments still move the user to the next step.

Right now `PayTollsOptionsFragment` overrides `layoutId` as a property with a getter. It also reads `viewModel.pendingPaymentsLive` as a property. The declarations on `BaseFragment` and `PayTollsOptionsViewModel` are probably functions instead, `getLayoutId()` and `getPendingPaymentsLive()`. A `val` override cannot satisfy an abstract `fun`, and property syntax will not resolve to a Kotlin function.

I could reshape the base class or the view model to expose properties. Other fragments likely share `BaseFragment`, though, so the smallest change is to conform this fragment:
- Override `getLayoutId()` as a function returning `R.layout.fragment_paytolls_options`.
- Call `getPendingPaymentsLive()` directly.

The observer body stays the same. It calls `goToNextStep()` on `TransactionDueActivity`, stores the models on `paymentRequest.pendingPayments`, and then notifies the listener.

The same cleanup also touches other files. The transactions fragment gets null guards in its observers, and the `PaymentOptionsBinding` import needs a resolvable alias. A test should check two things: the fragment inflates the options layout, and an emission on the pending-payments stream advances the step and populates the request before `processPendingPayments` runs.